On the edit-profile screen, the save button is wired to a result handler from the profile package instead of the edit-profile action class. The action class cannot be handed to the button the way the screen's other click actions are. The button should run the action class directly, so saving goes through the code the screen actually owns.

Right now EditProfileCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope and a non-null View, and it dispatches on resumeLabel. Label 0 saves the form, 1 opens the gender picker, 2 picks a profile picture, and any other value picks a background picture. It doesn't implement any function type, so onClick can't take it. That is why EditProfileActivity wires the save button through EditProfileResultHandler(this, null, 0).

I'll make it implement suspend (CoroutineScope, View?) -> Unit, the same shape ProductItemClickAction is moving to, and relax the View to nullable so it matches. The activity builds it with a second argument of null, so I also need a secondary constructor that takes an extra continuation argument and ignores it. Then EditProfileActivity imports EditProfileCoroutine and passes EditProfileCoroutine(this, null, 0) to the save button. Inside invoke, anything that uses p needs a look, because p can now be null. A test should check that tapping save goes to the label-0 save path and runs it once.